The favorite button on the product detail screen shows as selected even when the favorites lookup for the chosen spec returns an empty list. The button should appear selected only when at least one favorite actually exists, so users aren't misled.

Right now, in the getFavors success callback inside updatePriceAndStock, favorButton.setSelected(true) runs whenever getProduceBBCResults() is non-null. An empty list is still non-null, so a product that isn't favorited but comes back with an empty result list gets a highlighted button. The inner size check only guards reading favorId, so in that case the button is selected while favorId is never taken from the result.

The simplest fix is to require the list to be non-null and have size greater than zero before selecting. That leaves the inner size check redundant but harmless, so I won't restructure further. I'll update the comment to match. What the else branch does, if there is one, I still need to look at; it probably resets the button. A test should feed an empty list and expect the button unselected, and feed a one-element list and expect it selected with favorId set from that entry's getSelfId().